Presenters name the same lifecycle hooks differently. Activity attachment is onAttach, initView or onAttachActivity, argument reading is onCreate, readArguments or readIntentParams, and view binding is bindView or setView. The names should be one consistent set across all presenters, so the lifecycle reads the same everywhere and overrides match the base class.

ResCoverPresenter extends ListPage and overrides onAttach(Activity) and bindView(BaseView). Both call through to super. onAttach relies on bindView having already run, because the adapter is set on the view's list there. It also creates a PageInfo of 15 rows. Other presenters use different names for the same hooks, so I am moving the base types to attachActivity, readIntent, attachFragment and attachView. The AddrMapPresenter change suggests the controller field becomes viewController as well.

In this file I only rename the two overrides and their super calls. Behaviour and ordering stay the same, and I keep the comment about bindView running first. With @Override, any hook I miss fails to compile, which catches stragglers across all subclasses. Whatever code drives these hooks probably has to move to the new names too, and that still needs a look. A test should check that the attachView-then-attachActivity order still sets the adapter and gives 15-row pages.